The profile picture screen is kept out of the build because it does not compile, so users cannot change their profile picture. It should compile and be wired into dependency injection like the other screens. Once open, it should act on what its view model reports: the back-navigation events and the messages about a picture that failed or needed the camera permission. Pressing back while no picture is shown should close the screen. Today that case is simply ignored.

Right now the fragment imports `ImageLoader` from the wrong package, while the injector hands it Coil's loader. It names its processor field `bitmapImageProcessor`, but the component's inject method assigns `imageStorage`. It also extends a plain `Fragment`, so nothing injects it. That is probably why its inject method sits in the list of screens that do not compile. The view model exposes `events` and `feedback` as shared flows. `collectEvents` has a branch for `SaveSuccess`, but `Event.Close` falls through to `else -> Unit`, so back with nothing shown goes nowhere.

I'll switch the import to `coil.ImageLoader`, rename the field to `imageStorage`, and extend `UserImageBaseFragment`, which injects once on attach through the fragment component. Then I'll move the inject method out of the pending list into `FragmentComponentImpl`, using `createImageLoader()` for the processor. In `onViewCreated` I'll collect events and feedback on `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(STARTED)`. The file already imports `viewModelScope`, but collecting there would outlive the view. `requireActivity()` and `findNavController()` would then run on a detached fragment and throw. Tying collection to the started view lifecycle avoids that. It also restarts collection cleanly after the screen comes back to the foreground. `collectEvents` runs in its own child coroutine so that feedback is collected alongside it.

`Close` maps to `findNavController().popBackStack()`. `SaveSuccess` keeps going through the activity's back dispatcher. A test should check that `Close` pops the back stack, `SaveSuccess` still leaves the screen, nothing is acted on while the view is stopped, and injection fills `imageLoader`, `imageStorage` and `logger`.